When a casino is chosen programmatically on the casino combo box, the box changes its selection, but the linked display field keeps its old text and the box border is not updated. Selecting a casino in code should leave the display text and border matching the selection.

Today setSelectedCassino stores the casino in the selectedCassino field first and then selects the item. The existing comment says this is on purpose: the action listener sees the field and the item as equal and shows no confirm dialog. Because that listener path is skipped, nothing refreshes displayField or the border. I would rather not reorder things or route through the listener, since that would bring the dialog back. Instead, in the non-null branch I set the display field's text to the casino name, guarding against a null displayField, and call updateBorder(). In the null branch the box goes back to index 0. The test expects the default text and a LineBorder to come back there, so I still need to check how that path refreshes the field and border.

The test should select an item, say index 3, and check that the display reads "Cassino Cometa" and the border is null. It should then pass null and check that the default I18N text and a LineBorder return.